The Installer bean crashes in several edge cases. On the Mac branch it fails when no common directory is set. Clearing the classpath fails when the classpath holds plain String entries. Adding or removing a property change listener fails if property change support was never set up. These should all work quietly, so the bean can be built, edited and cleaned up without exceptions.

I am fixing three separate null or cast crashes in Installer. On the Mac path (ZGUtil.runningOnPlatform(1)), outside design time, the code calls getCommonDirectory().getPath() directly. If there is no common directory yet, that throws a NullPointerException. I will also require getCommonDirectory() to be non-null before building libPath. When it is null the resource-path setup is skipped, which is better than aborting. The classpath-clearing loop casts every element of classpath to InstallPiece to call removeTargetListener. The old comment already admits that a String entry throws ClassCastException there. Only InstallPiece entries were registered as target listeners, so I will check instanceof and skip anything else. Then removeAllElements still clears the whole vector.

The property change methods call propertyChangeSupport directly. That field is probably null in some construction paths, for example bean deserialization or a constructor that never sets it. I could fix each constructor, but that would miss paths I can't easily enumerate. Lazy creation inside addPropertyChangeListener and removePropertyChangeListener covers them all. Other places that fire events on propertyChangeSupport may still assume it is non-null, and those still need a look. Tests should cover three cases: a classpath mixing Strings and InstallPieces clears without error; listener add and remove work on a freshly built instance with null support; and the Mac branch tolerates a null common directory.